The deprecated instance methods `encryptLegacy` and `decryptLegacy` on `MTGuard` are swapped. Calling `encryptLegacy` decrypts the input, and calling `decryptLegacy` encrypts it. Their Javadoc points at the wrong underlying method as well. Callers still on the legacy API get data that cannot be read back, or data that was never protected at all.

Each legacy method should do what its name says:
- `encryptLegacy` gives the same output as the static `encrypt`.
- `decryptLegacy` turns that output back into the original bytes.

A test should guard the round trip.

Today `encryptLegacy` checks for an empty message and then returns `decrypt(message, key, cipher)`. `decryptLegacy` checks for empty `encryptedData` and then returns `encrypt(...)`. The Javadoc says the same wrong thing: each method's "Delegates to" link names the opposite operation. So the bug is a plain swap at the end of each method, and it is repeated in the docs. Nothing deeper is broken. The fix is to have each method call its matching static method and to correct the two `@link` targets. The guard clauses before the return, including the null/empty check, should stay exactly as they are. I prefer this to removing the legacy wrappers or sending callers to the static methods, because the wrappers are deprecated but still public, and existing callers should just start getting correct results.

For the test, the static methods give nothing useful until the SDK is ready. The existing test already shows `encrypt` returning null when no native library is loaded. So the new test has to set the static `appContext` and `initialized` fields with reflection before calling the legacy methods. `tearDown` has to set `initialized` back to false, or later tests will run with a ready SDK.

The test should check two things:
- `encryptLegacy` returns the same bytes as static `encrypt` for the same input, key and cipher.
- `decryptLegacy` on that output returns the original plaintext.

A round trip alone might pass even while both methods are still swapped, so comparing against `encrypt` directly is what catches the swap. One thing needs a look first: whether `encrypt` can really produce output under Robolectric once `initialized` is forced to true. If it still returns null, the equality check would pass without proving anything.